View-model lookup and creation identify the model class with a project-specific wrapper type, so Kotlin callers cannot pass an ordinary class reference. `viewModel(...)` and factory creation should accept a standard Kotlin class reference, so call sites and factories work directly with plain Kotlin types.

Today `ViewModelLocals.viewModel` takes a `ClassToken` for the model class. It picks the given factory, or the owner's default when the factory is null. `SharedHolder.create` reads the Java class out of the token's `jClass` field and compares it against concrete classes such as `MainViewModel.class`. The wrapper adds nothing over Kotlin's `KClass`, and it forces every caller to build one. I am switching the parameter to `KClass` in both places. Where a Java `Class` is still needed for the identity comparisons, I will get it through `JvmClassMappingKt.getJavaClass`. I won't keep a parallel `ClassToken` overload, because two entry points would let keys diverge.

The `ViewModelFactory` interface has to change the same way. So do the other implementations and the call sites that construct tokens, and probably the store's keying if it uses the token; that still needs a look. A test should check that requesting `MainViewModel` via its `KClass` goes through `SharedHolder` and returns a `MainViewModel`. It should also check that the same owner hands back the same instance on a repeat call.